The view action that wires up order-history and store-detail subscriptions repeats one small pattern in five branches. Each time, it copies the presenter's compositeDisposable into a local variable, null-checks it, and adds the freshly subscribed observer. The local copy adds noise, and it is the only reason the class imports CompositeDisposable. I want each branch to check and use the presenter's field directly, so the registration reads as one plain conditional and the import goes away. Behaviour must stay the same: subscribe first, then track the observer when a composite exists, otherwise leave it untracked.

Right now, every branch in OrderHistoryViewAction that builds a ConsumerSingleObserver does three things. It subscribes the observer to the Single. It reads the owning presenter's compositeDisposable into a local named compositeDisposable. If that local is non-null, it adds the observer to it. The owning presenter is orderHistoryPresenter, storeDetailRevampPresenter or storeDetailRevampFragmentPresenter depending on the branch. The five branches differ in the observers and handlers they build, but their registration blocks are textually identical except for which presenter they read from. The comment in the first branch explains the intent: subscription comes first, the observer is added so it is disposed with the presenter, and a null composite leaves it untracked until it completes.

The local variable does not buy anything visible here. Nothing else in these blocks refers to it, and its declared type is the sole use of the CompositeDisposable import. So I will write each guard as a direct null check on the presenter field, followed by add on that same field. Then I will delete the import, which becomes unused.

I considered going further and pulling the repeated check-and-add into a helper that takes a presenter and an observer. Those are three different presenter types, though, and I haven't confirmed they share a common supertype exposing compositeDisposable. A helper would likely need either such a type or a parameter of type CompositeDisposable. The second option brings back the import and, at the call site, a field read just like the one I'm removing. That is more structure than this cleanup warrants. The inline conditional stays readable and keeps each branch self-contained, alongside the existing comments that explain the per-branch handler choices.

One real difference is worth naming. The local variable read the field once. The new form reads it twice, once for the check and once for the add. If another thread could set compositeDisposable to null between those two reads, the direct form could throw where the old one could not. These presenters are probably only touched on the main thread, and the field is probably assigned on attach and cleared on detach from that same thread. I still need to confirm that in the presenter classes, and to check whether the field is volatile or written from a background scheduler, before treating the two forms as equivalent. If it turns out to be written off-thread, keeping a single read is the right call and this cleanup should not go ahead as planned.

Nothing else should need to change. The observers, handler adapters and indices passed to ErrorConsumer, StoreDetailCallbackAdapter and the other wrappers remain exactly as they are. So do the order of subscribe before add and the early return at the end of each branch. Imports for Single, ConsumerSingleObserver and the single operators remain in use.

For tests, the behaviour worth pinning down is unchanged from before, and should be asserted for at least one branch per presenter type. When the presenter's compositeDisposable is non-null, the observer ends up in it after subscription, and clearing or disposing the composite disposes the observer. When the field is null, the action still subscribes and returns without throwing, and the Single's success and error callbacks still reach the expected handlers.